The loadout screen still uses the old player-state call and the old sprite-box helper for its four slot icons. Meanwhile the stage select screen and the main menu's selection frame are moving to one shared frame-drawing sprite API with a frame index argument. Until the loadout screen follows, the project mixes two drawing conventions for the same icons and two names for the player's idle and action switch. The loadout screen should use the same sprite and player APIs as its sibling screens, and its icons and the random idle animation should look and behave exactly as they do now.

Today the loadout screen sets the player's animation in two places. On entry it calls setState with byte 1 when the player's kind is not 10. In tick it picks a random action from nextInt(3) and sets 1 when that is 0, otherwise 0. The paint code draws four icons around the figure through ListScroller.sprites.fillBox. That call takes a leading 0, then x and y, then the frame index (4, 7, 2, 1), then anchor 3 and the graphics. Elsewhere the same icons are moving to ListScroller.iconSprite.drawFrame, with the frame index first and the extra slot fourth. StageSelect already draws its row icon with drawFrame(5, …, 0, 3, g), and MainMenu's selection frame uses drawFrame plus frameWidth and frameHeight. The player method is probably being renamed to setAction in the same pass, so the loadout screen has to follow or it stops compiling.

The fix is mechanical, but the argument order is the trap. Each old call's fourth argument becomes the new first argument, and the old leading 0 moves into the fourth slot. If I only change the receiver and method name, the code still compiles, but every icon draws frame 0 with a bogus fourth value. I keep the x and y expressions exactly as they are: the frame 4 and 7 icons stay offset by gap, which grows with s.menuRow when it is above 0. The conditions around setAction stay as they are: the kind 10 guard and the action 0 versus other split.

There is no reason to keep the old fillBox and setState around as aliases. The sibling screens are converting in the same pass, and one drawing convention is the point. I still need to check that no other caller of the old names remains elsewhere in the project. A useful check is a paint of the loadout screen at menuRow 0 and above 0, confirming that frames 4, 7, 2 and 1 land at the same positions as before. Another is that entering with a non-kind-10 player still puts it in action 1.